Under the Robolectric host, the app never looks like it is running. MessageHelper reads ActivityManager's app tasks to tell a running app from a closed one, and the host never lists any task. So every pushed message is handled as if the app were closed, and it brings up SplashActivity first. PushDispatchTest has to skip those extra splash launches before it can check where a message leads. The host should report the app's task while any of its screens is alive, as a device does, so that push handling in tests takes the same path as on a device.

Today HostApplication prepares the environment before StudentApplication.onCreate runs. It sets external storage, puts SoLoader in test mode and seeds the route cache, and after super.onCreate it hands ARouter this test's Application. Nothing in that setup touches ActivityManager's app tasks, so getAppTasks probably comes back empty under Robolectric. MessageHelper then concludes the app is not running and routes each push through the launcher. PushDispatchTest works around this with a loop that drains SplashActivity intents from getNextStartedActivity. That loop hides the gap between the test host and a device.

I'll register an ActivityLifecycleCallbacks in HostApplication before super.onCreate, so the app's earliest activity is counted too. It keeps a count of live activities, going up in onActivityCreated and down in onActivityDestroyed. After each change it rebuilds the shadow ActivityManager's app task list. While the count is above zero the list holds one task, made with ShadowAppTask.newInstance, whose RecentTaskInfo has a baseIntent pointing at the activity's component. When the count reaches zero the list is set to empty. One task is enough because the app runs a single task, and MessageHelper probably only checks for the presence of a task and perhaps its base intent.

I am tracking creation and destruction rather than start and stop on purpose. A task stays listed while its activities exist, even when it is in the background. I also update the list on every change rather than only at the transitions into and out of zero, which keeps the logic simple. The catch is that the base intent names whichever activity changed last, not the task's real root. I need to check that MessageHelper does not depend on the root component. The remaining lifecycle callbacks are empty.

With this in place, the SplashActivity-skipping loop in PushDispatchTest goes away. The test should then assert that the first started activity is the expected destination for each pushed message. That pins down that a running app no longer launches the splash screen.